The list screens build their divider decorations and filter popups through several names for the same thing. One screen's builder takes a colour, size and show-last flag. Another takes a colour resource and a draw-last flag. A third takes a hide-last flag. The filter popups also use older names for loading options and registering the selection callback. I want one consistent vocabulary across screens so new screens are easy to write and behaviour stays the same, including a divider after the last pay record.

In this pay list screen, the divider is configured through the builder's `colorResId`, `size` and `showLastDivider(true)` calls. The two pickers get their options through `setData` and their callbacks through `setFilterListener`. Other screens reach the same builder through `setColorResource`/`setShowLastDivider`, `setColor`/`setDrawLastItem`, or `colorResource`/`hideLastDivider`. That spread of names for one concept is the real problem. I'm settling on `setColor`, `setSize` and a single last-item flag phrased as `setSkipLast`. On the pickers, `setData` becomes `setItems` and `setFilterListener` becomes `setSelectionListener`.

The trap is the polarity of the last-item flag. "Show last divider true" has to become "skip last false". The hide variant used on a detail screen maps to "skip last true". Getting one of these backwards would quietly add or drop a line under the final row. I'm not keeping the old method names as aliases. Doing that would preserve exactly the drift I'm trying to end. The color argument stays an `R.color` resource id, as the existing `setColor` callers already pass. `FilterPopup.FilterListener` and its `onOptionSelected` callback keep their names. So the listener bodies, including the code-versus-current-filter comparisons, don't change. The initial `typeCode` and `statusCode` of 0 also stay as they are.

Every other screen using these builders and popups needs the same renames, probably including the search and contract screens. The shared components themselves need checking too. A test should confirm that the pay list still gets a 10dp divider that includes the last item. It should also confirm that choosing a status or type equal to the current code does not reload, while a different code does.